The activities repeat ad loads: MCQActivity and DetailsActivity each call mAdView.loadAd(adRequest) twice in a row. Several places also hold dead locals and redundant casts. Each ad should be requested once, and the leftover clutter should go, so these classes are easier to read and lint stays quiet.

In MCQActivity's ad setup, the AdRequest is built and then loadAd is called on it twice back to back. The second call probably just sends a duplicate request for the same banner. DetailsActivity has the same doubled call. I'll drop the repeat in both places and keep a single load. Nearby, allCorrectQuestionsFragment is declared as null and then assigned on the next line. I'll fold that into one initialization. The fragment still gets the same ALL_QUESTIONS_LIST arguments, so behaviour doesn't change.

I'm doing the same kind of tidy-up elsewhere. In DetailsActivity, rowsAffected is set to zero and then overwritten, so I'll initialize it directly from update. MainActivity has an unused item id in onOptionsItemSelected. The Binding.class.cast wrappers around DataBindingUtil.findBinding can go, because findBinding's generic return type infers the binding class. The Long boxing in the switch can become a plain int cast. An unused binding lookup in CategoriesListAdapter goes too, along with its import. None of this should change behaviour. A quick check that each screen still shows its ad and that the correct-answers fragment still opens is enough.